The mod has potion-bucket blocks, but extended slow falling, fire resistance, extended fire resistance and extended turtle master have none. Players cannot bucket those potions as they can the other types. Add them, with effects and durations that match the potions, so the set is complete.

Today the test in PotbucketModTest holds a map from bucket ids to the effect string each bucket block should give, such as "minecraft:slow_falling 1800 0" for slow_fall. It then walks every block the mod registers in ForgeRegistries.BLOCKS and probably checks each one against that map. The map has no entry for an extended slow falling bucket, either fire resistance bucket, or an extended turtle bucket, because those blocks do not exist yet. Turtle master is the odd one: it gives two effects, slowness and resistance, so its expected string lists both, separated by a comma.

The real work is elsewhere. I have to register the new blocks and their bucket items, link each one to its potion, and add models, blockstates, lang entries and probably recipes or creative-tab entries, following the existing buckets. The test should then pin down the exact ids slow_fall_extended, fire_resistance, fire_res_extended and turtle_extended, with durations 4800, 3600, 9600 and 800 and the amplifiers shown. Because the test runs over every mod block, it probably also fails if any new block is registered but its expected effect is left out of the map.